Rendering HTML with inline styles in our text views can crash, or can pick up colours from a different tag. The colour extraction from a tag's attributes should only look at that tag's real attributes, so styled HTML displays reliably and with the right colours.

The handler reads the private data array of the attributes object through reflection. It then splits every entry on ";" and keeps the pieces that name a colour, lower-cased. The loop runs to data.length, which is the backing array's capacity, not the number of attributes. Slots past the used part are probably null, so data[i].split throws. They may also hold leftovers from an earlier element, which would leak stale colours into this one. The code already fetches lengthField and makes it accessible but never reads it, so it is clearly the intended bound.

Each attribute takes five slots in the array, so the real limit is the length value times 5. I cast it to Integer. I am keeping the reflection rather than switching to the public getValue API, to keep the change small. A test should render a tag with a single style attribute after a tag with several, and check two things: there is no exception, and only the current tag's colours are picked up.